The monster logic's method and field names do not say what they do: a list of monsters held frozen is called `effects`, and the per-tick step is named as if it only moves along the x axis. I want names that match the behaviour, so that callers such as the NPC path-following code read correctly.

In `NpcController`, path-following calls `game.monsterBrain.moveX(sprite, sprite.speed)` in both facing branches. It then compares `sprite.x` with the target: `>=` when `facing == 3`, `<=` otherwise. At the target it calls `setAction(sprite, 0)` and `removePathPoint(id)`. In the brain, the same call drives the walk state and is combined with facing checks, so it probably steps the monster in the direction it faces rather than along a fixed axis. The name `moveX` hides that.

I am renaming it to `moveForward` across `MonsterBrain`, along with the other misleading names, so both calls here must follow. I am not keeping `moveX` as an alias, because two names for one step would leave the confusion in place. Behaviour must not change: the speed argument, the target comparisons and the stop handling stay the same. A test should confirm the project builds and that a path-following NPC still stops at its target and drops the path point, facing either way.